LoginFragmentTest leaves each activity it opens running after its test ends. The code-entry screen listens to an app-wide SMS store, so a leftover activity can take an SMS code meant for a later test and make that test flaky or fail. Each test should tear down its activity so tests stay independent.

Right now openWithoutToken builds ValdetiaMainActivity with Robolectric.buildActivity, calls setup() on the controller and returns the activity. The controller exists only as a local, so nothing ever pauses, stops or destroys the activity. The @After method only stops the ApiServer and resets the debug URL. Because the code screen observes a store shared by the whole app, an activity left alive from an earlier test probably still subscribes and can consume a code that a later test pushes.

I'll keep the most recent controller in a nullable field and set it from openWithoutToken, then drive it through pause, stop and destroy in stopServer before the server is stopped. The safe calls cover tests that never open the activity. I prefer this to clearing the SMS store between tests, because the stale observer would still be there. A comment in the teardown will say why it matters. If a test ever opens two activities, only the last one is tracked; that is probably worth a look. The check is that the code tests pass in any order.